In HomeDataImpl, the two readers that load the home default list and the frequently-used list build their Gson list type from an anonymous subclass of an unclearly named class, oOOO00o.oOooooO0.oOO00o0.OooOoO.oO0O0o00. Nobody can tell what that class is. These readers should use Gson's standard type-token mechanism so the code is readable, still deserializes the same lists, and no longer depends on that cryptic helper.

Right now both readers fetch a JSON string from the KeyValueStore. Each then creates an anonymous subclass of oO0O0o00<List<SyncState>> or oO0O0o00<List<SceneItemRecord>> and reads its .type, and that Type goes to Gson. The helper can only be there to capture the generic element type, which is exactly what Gson's TypeToken does. The project is already moving to the real library names elsewhere: SerializedName, FragmentManager and RoundedCorners. So I'll subclass com.google.gson.reflect.TypeToken directly and add that import. I could add a local alias or wrapper around the old class, but that would keep the confusing dependency alive.

The anonymous subclass with {} is still needed so the generic argument survives erasure. The rest of each reader stays the same: the empty-string check, the try around parsing, and the nullable records variable. The store keys come from StringDecoder and StringCipher calls and I don't touch them. I still need to check whether anything else uses the old helper before anyone removes it. A test should store a serialized list under each key and confirm both readers return the same elements as before. It should also confirm that empty JSON still gives the existing empty-list path.